The booking-flow classes, including the schedule module's factory method, guard their arguments through an `Intrinsics` class from an unclear package `j.i0.d`, via a method named just `c`. These guards should use the standard Kotlin runtime null-parameter check so that the intent is readable and the dependency is clear.

Today `SelectScheduleModule.create` calls `Intrinsics.c` on `repository` and `schedulers` before building a `ScheduleViewModelFactory`. The `j.i0.d` package and the one-letter method name tell a reader nothing. It probably performs a null-parameter check, but that is unclear from the call itself. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly and comes from the Kotlin standard runtime. I am keeping the explicit guard rather than dropping it, because callers should still fail early when given a null, with the parameter name in the error. The name strings stay exactly as they are.

The same pattern appears across the booking flow. That includes `ScheduleStatus`, `ChooseAttendeesEvents`, `AddAttendeesModule`, the `AttendeeType` family and their creators, and `ChooseAttendeesViewModelFactory`, so I am switching them all together. I still need to search the rest of the project for any remaining `j.i0.d` imports. A test should pin down two things. Passing null for either argument to `create` should throw, with an error naming that parameter. Non-null arguments should still yield a factory.